The event details dialog passes a long value and a state holder down through three classes on their way to the delete-event coroutine, and each class names them differently. The outer content calls them a timestamp and an unlabelled state, and the two inner classes call them an event time and a QR payload. None of these names matches what the values are: probably the family member's id and the held events state. I want one accurate pair of names used the whole way down, with no change in behaviour, so that readers stop being misled.

Right now EventDetailsContent keeps a long field `timestamp` and a state field `stateL`. When it builds the dialog body it hands them positionally to EventCompositeContent, which stores them as `eventTime` and `qrPayload`. EventCompositeContent passes them on to EventLaunchAction under the same names, and EventLaunchAction passes them to DeleteEventCoroutine. So one pair of values has two names across three classes, and the names suggest a time and a QR code. The coroutine is about deleting an event, so those names probably describe neither value. That is the whole problem. There is nothing to fix in behaviour, only names that hide what the values are.

I'll rename them to `memberId` and `eventsState` in all three classes: the fields, the constructor parameters, and the locals that EventLaunchAction copies out before it builds the coroutine. In EventCompositeContent the boolean `contextOrTimeChanged` also names the time idea, so it becomes `eventsStateChanged`. Renaming only the outer class would leave the inner two still saying "QR payload", so the chain would still disagree. The point is that a reader can follow one value through the chain under one name.

The risk in a rename like this is changing meaning without noticing. Constructor argument order has to stay exactly as it is: scope, view model, event, context, then the long, then the state holder, then the two dialog flags. Every call site keeps passing the same positional arguments. The memoization check in EventCompositeContent has to keep testing the long with `composerImpl.e` and the state with `composerImpl.f`, and keep feeding into `daySheetChanged`. If it didn't, a changed member id or events state would stop rebuilding the EventLaunchAction. The comment there already warns that a value left out of the check is not rebuilt. `deleteDialogShown` stays outside that check as it is today, and I'm not touching it in this change.

I should also look at DeleteEventCoroutine's own field and parameter names. If they still say time or payload, they probably deserve the same rename so the chain ends consistently. The composable that builds EventDetailsContent is worth a glance too, to confirm the long it passes really is a member id and not something the new name would mislabel.

Since behaviour must not change, a test should pin down that deleting an event from the details dialog still reaches the coroutine with the same long and the same state holder the screen supplied. It should also check that recomposing with the same member id and events state reuses the stored EventLaunchAction, and that changing either one causes a new action to be built.